Several screens (the rank list and both change-player screens) each keep their own private copy of the "is this character Chinese?" check, which they use to decide whether to sort names by pinyin. The copies are written differently and can drift apart. I want one shared check used everywhere, so name sorting behaves the same on every screen.

In RankAct, the name comparator looks at the first character of each name. It calls a private isChinese(char) that returns true for code points from 19968 to 40869. If that is true, the name goes through hanyuToPinyin. Otherwise it is lower-cased with Locale.ENGLISH. ChangePlayerAct and ChangePlayerAct_Wanmabenteng each have their own isChinese for the same job. One writes the bounds as 0x4e00 to 0x9fa5, the other in decimal, but the range is the same. Three private copies of one rule is the problem: a later fix to one would quietly leave the others sorting differently.

Those activities already call Utils.hanyuToPinyin, so Utils is the natural home. I'll put a static isChinese there that keeps the same inclusive 0x4E00–0x9FA5 range. Then I'll delete the three private methods and point each comparator at Utils.isChinese, adding the Utils import to RankAct. RankAct's TextUtils.isEmpty guards stay as they are. RankAct also keeps calling its own hanyuToPinyin for now. Folding that into Utils is a separate step and probably needs a check that the two conversions match.

A test should check the edges of the range. 0x4E00 and 0x9FA5 return true. 0x4DFF, 0x9FA6, ASCII letters and digits return false. It should also show that the same mixed Chinese and Latin name list sorts the same way as before on each screen.